The table-colour list in Palette is named as if it held card colours, and the handler that applies the stored background is named as if it reacted to a tap. Both names mislead anyone reading the theme screen or the redraw wiring. Rename them so they describe what they actually do, with no change in behaviour.

Palette.cardColors is the list that GameStore.currentBackground indexes to set the display background. The theme menu builds its colour tiles from it, and MainScreen's refreshPalette looks it up. Palette.onColorTapped ignores its event, applies the stored background index and returns false. MainScreen calls it once at start-up and then registers it as a "setNeedRedraw" listener, so it is not a tap handler at all. I want to rename the list to backgroundColors and the function to applyStoredBackground. Adding aliases would keep the misleading names alive, so I am doing a plain rename. The ThemeMenu KDoc, the comment in refreshPalette and the MainScreen listener registration all need updating.

The order, values and indexing of the list stay the same, including the 0..4 bound noted on it. The MenuJobsTest assertions that compare Engine.display.background against index 0 only need the new name. While I'm in this area, I'm also cleaning up SpiderScene: selectedCards and collectRun go from Number to Int, the unused Bundle state goes, and so do redundant toFloat calls there and in StatisticsPanel.